When a draft article whose pictures are all remote URLs is shared, it is always sent as an update, even if it was never published. A new draft like this should be published for the first time. Also, when a picture upload fails, the loading dialog stays on screen and the user is told nothing. The dialog should close and a "publish failed" message should appear.

In the share path I collect the local picture paths that need uploading. When that list is empty, the code calls update() directly. That is only right for an article the server already knows about. A draft with no doc_id and only http pictures never gets published. So in the empty-paths branch I check TextUtils.isEmpty(article.getDoc_id()). If there is a doc_id I call update(), and if not I call publish(). This matches the doc_id meaning the rest of the flow probably relies on, so I don't need a separate flag.

In the upload callback, the failure branch currently does nothing, so creatingProgress keeps spinning forever. I'll add an else branch that dismisses creatingProgress if it is non-null and showing, then shows s_publish_failed. Tests should pin down three things. First, the failure case shows that toast and closes the dialog, with no doc created and the draft kept. Second, a new remote-only draft shows s_publish_succeed. Third, that draft goes out with its cover URL as imgurl, and the local draft is removed.